On the LBS map, a coordinate that comes back with no articles, or with a null article list, crashes the app. This happens when its info bubble is built, when the bubble is tapped, or when the magazine article IDs are gathered. Such coordinates should be tolerated. The bubble should stay empty and nothing should open.

When the info window is built for a coordinate marker, the code shows the count string if the article list has more than one entry. Every other case falls into an else that calls coordinates.article.get(0).title. That includes a null coordinates object, a null list, and an empty list. The comment says it assumes at least one article. The server probably doesn't guarantee that, so the else branch throws. I'll change the else to an explicit check that coordinates and its list are non-null and non-empty. If the check fails, setText is never called and the bubble stays blank. I prefer this to filtering out empty coordinates upstream because the marker still exists and can still be shown.

The same assumption shows up elsewhere. In the click listener, the direct-open branch also does get(0), so it gets the same guard. In LbsFragment, the loop that collects article IDs needs to skip a coordinate whose article list is null. Tests should cover three cases: zero articles and a null list both render an empty bubble without crashing, one article renders its title, and several render the count.